The response adapter for the thermostat's temperature sensor, and its siblings for the set point sensor, message, day and night entries, does not build as Java source. It reaches into a Kotlin collections class by a name that Java code should not use. It refers to the nested sensor type by a dollar-joined name rather than the normal Java nested-class form. Its read and write methods call JSON reader and writer operations without declaring the I/O exception they can throw. The adapters should compile cleanly and keep reading and writing thermostat items exactly as they do now.

The adapter builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. `fromJson` takes `__typename` in a `selectName` loop, rewinds, and hands the rest to `SensorItemImpl_ResponseAdapter$SensorItem.fromJson_2`. It then builds a `ThermostatItem$TemperatureSensor`, or calls `Assertions.missingField` when no type name came back. `toJson` casts the value to that same type and writes `__typename` followed by the fragment. The logic is sound. The trouble is that the source will not compile as written, for three separate reasons.

First, `CollectionsKt__CollectionsJVMKt` is a part class inside Kotlin's collections facade, not something Java callers are meant to name. The public facade `CollectionsKt` exposes `listOf` and is the class to import. Second, `ThermostatItem$TemperatureSensor` is spelled like a binary class name. In Java source, a nested class is written `ThermostatItem.TemperatureSensor`. I'll use that form for both the cast and the constructor. I'll leave the local variable's odd dollar name alone, since it is a legal identifier and renaming it changes nothing. Third, the calls on `JsonReader` and `JsonWriter` probably throw `IOException`, which Java checks. The most direct fix is to add `throws java.io.IOException` to `fromJson` and `toJson` instead of wrapping every call in a try. That only compiles if the `Adapter` interface's methods also declare the exception, so I still need to check that before relying on it.

The same three problems show up in the set point sensor, message, day and night adapters. They need the identical treatment so the whole group builds together. Any other adapter in this project that imports the part class or uses dollar-joined nested names probably needs a look too.

Behaviour must not move. A test should read a temperature sensor object with `__typename` and the sensor fields, and check that both come out. It should write that object back and check the `__typename` key comes first, followed by the fragment fields. It should also confirm that input without `__typename` still fails through the missing-field path rather than producing a sensor with a null type name.